Several methods in the driver management screen and the refuel and tyre-repair home screens take parameters with single-letter or meaningless names (i, s, o). This makes the approval-status handling and the cache/offline result handlers hard to read, since a reader cannot tell from the signature what the value represents. Rename these parameters to describe what they carry, such as the approval status code or the result string, without changing any behaviour. Javadoc that refers to the old names should be updated so it stays accurate.

In DriverManagerFragment, updateApproveIcon and handleApproveStatus both take an int called i. It is really the approval status code. updateApproveIcon switches on it to choose the dimmed or highlighted icon. handleApproveStatus branches on 0, 1 and 2 to open the ID attestation screen, show the "under review" dialog, or open the failure screen. The Javadoc even says "i is the status code". That name forces every reader to look it up, so I'll call it approveStatus. I'll use the same name in both methods because they carry the same value.

This is a pure rename. Every comparison and case label stays as it is, and reason and model stay as they are. The Javadoc sentence that names the parameter has to change with it, or it will point at a name that no longer exists. The same thing happens in the refuel home observers and in the anonymous subscribers in TyreRepairHomeFragment. There, handleResult and handleSubscribeResult take a String called s or o and, where the body is not empty, compare it to "success". I'll name that parameter result everywhere so the pattern reads the same across screens.

Since these are method parameters, callers pass values by position and need no changes. I'll still compile, to catch any reference to the old names in the bodies that I missed, especially inside nested listeners. No behaviour changes, so there is nothing new to test. The existing paths for status 0, 1 and 2, and for the "success" result, should behave exactly as before.